The state card binding, and several other generated-style bindings next to it, no longer build. They still call the old visibility helper in `app.util`, the old enum-ordinal helper and the old state mapping array. Those have since moved or been renamed.

The state card's binding method also declares a local `viewModel` that is cast from itself instead of from the bound field, so it cannot compile. This needs fixing too.

The cards should build again and behave exactly as they do now. That covers background and icon by state, title, description and link visibility, and link setting.

In `ItemCardBinding`, the bind method snapshots and clears `mDirtyFlags`. It then declares `StateCardLargeViewModel viewModel` initialised from a cast of `viewModel` itself. That refers to the local being declared, not to the field, so it fails to compile. Reading `this.viewModel`, as `LinkableTextBinding3` already does, is the right source. I prefer that to renaming the local, because every later read of `viewModel` in the method should stay untouched.

The other breakages are stale references. The visibility helper is now `ExtensionsKt.setVisibleOrGone`. Because it is a Kotlin top-level function, Java calls it through that class name. The ordinal lookup moves to `ContractTypeMapper.ordinal`, and the mapping array is `StateMapping.stateMap` rather than `switchMapping`. I could keep a thin `QuatatoUtils` shim that forwards to the new function and avoid touching call sites. But that leaves two names for one helper, and the bindings that are already changing would still point at something outdated. So I update each call site directly: this card, `LinkableTextBinding3`, `LinkableInfoBinding`, `MekMigrateBinding2`, `ListItemBinding`, `MagazineItemBinding`, `PersonalDrawerBinding2`, `PreviousProviderBinding2`, `BrineNiaBinding`, and probably more that still need a look. Some of those also need accessor changes on their view models, such as getters instead of field reads and `LinkSpec` instead of `Link`.

Behaviour must not shift. A state of 0 still short-circuits to -1 for both background and icon. Any non-zero state still goes through the mapping by ordinal, and per the comment only results 1 to 4 are handled while anything else throws. I am not changing that contract here, only the names it goes through. I need to confirm that `stateMap` is indexed the same way `switchMapping` was, and that `ContractTypeMapper.ordinal` returns the same ordinals as before. Otherwise the card would silently pick the wrong background. Title and description stay gone only when null, and an empty string still shows. Links are still set on every bind in this block, including null, before visibility is applied.

A test should bind a `StateCardLargeViewModel` with state 0 and with each handled state, and check the resulting background and icon. It should also check that null title, description and links give `GONE` while empty strings stay visible. Finally, binding with no view model must not crash on the cast.